The loan-screen list adapters, including the recommended credit card adapter, refer to inflater, list and image-loading members by names that no longer match the shared AdapterBase, so they stop building. They need to use the base class's current names so the loan screens compile and render rows again.

Right now getView in LoanRecCreditCardAdapter inflates item_loan_rec_credit_card through mInflater and fetches the row's CreditMainHotCards through mList. Both are probably inherited from AdapterBase, which now appears to expose them as inflater and list. The sibling loan adapters have the same problem, and LoanMainMenuAdapter also calls loadIcon where loadImage is the name to use. I could add aliases back into AdapterBase instead. I'd rather not, because that leaves two names for one field and hides which one is meant. So I'm updating every subclass to the new names and leaving the rest of each getView alone.

The ViewHolder caching doesn't change. The existing null check also stays, so a null item still leaves the recycled row's old title showing. Other AdapterBase subclasses still need a search for leftover mInflater, mList or loadIcon references. The main check is that the project compiles. Beyond that, a quick list test should confirm each row binds card_name from the item at its position.